The fiat jobs test presses a button on the balance detail screen by calling its click handler directly. That fires even when the button is hidden, has no size, or sits under something else. The press should instead behave like a real user's tap on the laid-out screen, so that the test fails when the user could not actually reach the button.

Right now the test finds the view by id on the current fragment and calls performClick on it. That skips the whole touch pipeline. Visibility, size and whatever is drawn on top of the button never come into play, so an invisible, zero-sized or covered button still passes. I want a shared helper in Screens, next to text and pickGoogleAccount, that first lays out the decor view with the existing layOut. It then reads the view's window location and asserts the view isShown with positive width and height. The failure message names the resource entry and the size. Finally it sends ACTION_DOWN then ACTION_UP at the view's centre to the decor view rather than to the view itself, so whichever view sits at that point receives the touch.

I use one uptimeMillis time for both events, which is enough for a tap. After the events I idle the main looper so the click's effects run. getResourceEntryName could throw for a view with no id, but the test looks its view up by id, so that case does not arise here. The test should show that a visible button still handles the tap and reaches its screen. It should also show that a hidden or empty button now fails the assertion.